After the camera has been told to zoom in or zoom out once, further zoom commands in that direction are refused. Move responses free the slot for most directions, but not for these. There is also a mix-up where the zoom-out request is stored in a slot other than the one that is checked for it. Every answered HOME, IN or OUT move should free its slot so the next command is accepted.

In processMoveResponse the switch on response.direction.ordinal() clears a task slot per direction. Ordinal 8 (HOME) cancels and nulls finalTask. Ordinals 9 and 10 (IN and OUT) have no case, so whatever slot they took stays occupied, and startCameraTask keeps returning false for them. In startCameraTask, case 10 also bails out when lastTask is non-null but then stores the new task in extraTask. So lastTask is never set, and it could even overwrite an extraTask that another direction is holding.

I'm fixing the assignment so case 10 sets lastTask. I'm also folding cases 9 and 10 into case 8. The three directions appear to share finalTask, extraTask and lastTask when a slot is busy, which is worth confirming in startCameraTask. Because of that, blindly clearing finalTask for HOME is wrong. I'm checking each slot's direction against response.direction and freeing only the matching one. If two slots hold the same direction, only the first match is freed per response, which seems right. I'm updating the top comment to say that only the diagonals keep their slot. A test should send IN, OUT and HOME responses and confirm that a following startCameraTask in the same direction succeeds without disturbing the other slots.